ListItem2 carries a second set of setters that write the same fields under different names: setId, setType, setTitle, setRepeatText, setIconRes, setIcon, setSegment. Callers mix the two sets, and setTitle writes description rather than title. One set of names per field is wanted.

Today ListItem2 offers a layer of aliases over its real accessors. setId and getId wrap itemId, setType and getType wrap state, and setTitle writes description. setRepeatText writes hint, setIconRes and setIcon both write minWidth, and setSegment writes listener. The adapters read these fields through getState, getDescription, getTitle, getHint and getMinWidth. A screen that calls setTitle therefore fills what the adapter shows as the description, while setTitle's own field, title, is filled by setSubtitle. The aliases hide which field a row actually uses, and two names for one field invite drift.

I am dropping the aliases and keeping the primary accessors. That is why StretchListFragment, TtsSettingsFragment and SettingsFragment now call setState, setDescription, setItemId, setMinWidth, setListener and setHint. Keeping the aliases and deprecating the primary names would go against every adapter. I keep setSubtitle and setPosition because StretchListFragment still calls them. Any caller in other files still using the removed names needs a look, and the build will flag them. The same clean-up applies to CrashReporter, SyncBackup, PermissionUtil and LanguageUtils. A test should pin down that each screen's rows still render the same state, description, icon and hint as before.